The USDT withdrawal submit flow no longer builds against the current shared helpers. The other modules are being moved to the same helper and callback API. Bring this flow in line so it compiles again. Nothing the user sees should change: an amount below the minimum, an unmet volume requirement, or an amount above the withdrawable balance must still show the inline error with the same text. When withdrawal can proceed, the fund-password popup must still open.

Right now `submit()` shows `tvError` by passing it to a free `visible(...)` function. The password popup gets a `FundPwdCallback(this)`. Other call sites in the project are moving to the newer shared API. That API uses view extensions, plain getter calls such as `getParms()` and `getPasswordResult()`, renamed countdown and dialog parameters, and dedicated listener classes in place of inline lambdas for `VerifyFundPwdPopupView`. So the old forms here probably no longer resolve.

I'll switch the three error paths to `viewBinding.tvError.visible()`. I'll pass `CheckPwdLambda(this)` as the popup's confirm handler, which matches how the Udun path now uses a named listener. I still need to check that `CheckPwdLambda` performs the same submission on password confirm that `FundPwdCallback` did. I'm deliberately not touching the guards:
- the `minWithdraw` check, where 0.0 means no minimum,
- the volume check with its fee-type-4 exception,
- the `withdrawableBalance` check,
- the early returns and the message strings.

Since `BalanceCollector` now targets `WithDrawUsdtActivity`, I also need to confirm that `balance` and `selectSymbol` are reachable on this activity. A test should pin down three cases. An amount under a non-zero minimum shows `tvError` with the minimum message and doesn't open the popup. An amount over the withdrawable balance, with the flag on, shows the balance message. A valid amount opens the fund-password popup once and reuses it on a second submit.